Updating the events context at runtime does not build on what is already stored. `updateContext` reads and parses the current context, then throws it away and takes a fixed context from the mapper object instead, so earlier values are lost. Callers should be able to pass a plain function that receives the current context and returns the updated one. The optional persistent-context mapper should be a plain function too. Separately, a logger provider that supplies no logger must not break the sender; logging should then do nothing.

Today `updateContext` takes a `PaltaContextMapper`. After waiting on `buildJob`, it calls `contextParser.parseContext(pipeline.readContext())` and ignores the result. It then reads `cp.context`, so the new context never depends on the stored one. Any field a caller does not set again is lost on every update. The constructor's optional `contextProvider` has the same mapper type, and it is invoked as a function to produce the persistent context. That type comes from a package named `unnamed`, and its purpose is unclear. Both roles really mean "take a context, return a context", so the plain Kotlin function type `(PaltaContext) -> PaltaContext` says this directly and removes the dependency.

The fix for the lost state is to apply the caller's function to the parsed current context: `cp(contextParser.parseContext(pipeline.readContext()))`. I could instead keep the mapper type and add a way to seed it with the current context. A function parameter is simpler, and it puts the read-modify-write inside the coroutine that already waits on `buildJob`. When no context was written yet, the pipeline's `readContext` returns empty bytes. The function then receives whatever `parseContext` gives back for an empty payload, and I should check that this is a usable starting context rather than something callers trip over.

The persistent path keeps its shape. If the mapper is null, `persistentContext` stays null and only the regular context is enqueued. Otherwise the mapper runs on the freshly computed context, and the result is serialized through `contextParser.serialize`. `restorePersistentContext` returns null early when there is no mapper, just as before. I am renaming the property to `contextMapper` so its name matches what it is. For consistency I am also renaming the constructor parameters `provider` to `storageProvider` and `kvs` to `keyValueStore`. That means the `SessionStorageImpl(kvs = keyValueStore)` wiring and the `storage` initializer need updating too.

Logging: the sender currently reads `loggerProvider.logger` both in the lazy field and in the init block that builds `SenderDestination`. I am switching both to `getLogger() ?: StubLogger()`, so a provider without a logger still yields a working, silent logger. I am also giving `logger` and `loggerLazy` explicit `Logger` types. `FileStorage` is moving to the same pattern, and `EventPipeline` uses it as well, so the whole sender behaves the same way.

Other adjustments follow from the new shape. The event conversion in `track` changes from `toProtoEvent()` to `c()`. That is what `PaltaEvent` probably exposes now, but the name is unclear and I still need to confirm it. `SenderContextParser`'s overrides are now named `parse` and `serialize`, and the sender already calls `serialize` and `parseContext`. Every caller of the `Sender` constructor that uses named arguments, and every call site of `updateContext`, needs a look. Anything passing a `PaltaContextMapper` has to pass a lambda instead.

Tests should pin down four things. First, after an initial context is stored, an `updateContext` lambda receives that stored context, and fields it leaves alone survive. Second, with a `contextMapper` set, the persisted context equals the mapper applied to the updated context. Third, with no mapper, nothing persistent is written and restoration yields null. Fourth, a `LoggerProvider` whose `getLogger()` returns null lets construction, `updateContext` and tracking run without throwing. A further test could show that an update issued right after construction still runs after the initial context is restored.